Loading enhance-topic assets can hang or crash. When the option pool has too few candidates to supply an asset's wrong options, the selection loop keeps cycling and never finishes. Loading a null or empty list of sources also fails instead of completing. I want a short option pool to fail that asset's load with a clear error naming the topic. A null or empty source list should just complete successfully, because the review pages depend on a predictable result.

Right now, filling the wrong options for an asset runs a do/while that walks `candidatePos` around `options` with wrap-around. It only stops once `wrongOptions` reaches `EnhanceTopicAsset.WRONG_OPTION_COUNT`. If the pool holds fewer usable candidates than that, for example because the right option or duplicates get skipped, the loop spins forever. The comment after it even says the loop exits only when every slot is filled. So I'll count iterations and also stop after `options.size()` tries. That means each candidate is visited once per asset, which is enough, since the wrap-around just revisits positions already tried.

Leaving `arg` partly null and still calling `initWrongOptions` would push the failure somewhere further away. The review pages need all four options, so I'd rather throw an `IllegalStateException` that carries `topicAsset.getTopicId()` right after the loop. Inside the Observable chain that should probably show up as an onError for the load, not as a hang. I'll update the comment to say the loop now ends in one of two ways.

In the batch loader, `Observable.from(sources)` with a null list will throw, even though the parameter is marked `@Nullable`. With an empty list, `.last()` errors because no item is ever emitted. I'll return `Observable.just(true)` for null and use `lastOrDefault(true)` for empty. Tests should cover these cases. A pool big enough to fill every slot still loads. A pool that's too small ends with the error instead of hanging. Null sources and empty sources both emit true.